Error paths across the app call a toast helper method named `show` with a message and the screen width. The toaster's public method now goes by a different name, so the send-push error handlers and the image listeners must be updated. Otherwise they fail to compile or show no error toast.

In SendPushTask, two error paths call `activity.toaster.show(...)` with "오류가 발생하였습니다." and `activity.screenWidth`. One is the catch around the background request, the other is the JSONException handler that runs while reading the message ID. The toast helper's entry point is becoming `showToast`, probably to keep it from being confused with Android's own Toast.show. Every caller has to follow. The image download, decode and upload listeners reach the helper through both `activity.toaster` and `activity.toast`, and each needs the same rename. I am only renaming the call. The message text and the width argument stay as they are.

The existing comment in the background catch says that toasting from a worker thread depends on how the toaster handles threads. That stays true and is outside this rename. I will still check the helper before relying on it. To test, I need a clean build with no remaining callers of `show` on the helper. Then I force a JSON parse failure and check that the error toast still appears.